Two bugs in the channel editing screens. First, after I drag a channel to a new place in "my channels" and then tap the delete icon on a tile, the wrong channel can be moved out: the icon seems to act on whatever sat on that tile before the drag, not on the channel the tile now shows. Second, in the channel and interest pickers, a checked row that scrolls away and gets reused for another item loses its selection. The delete icon should always act on the channel shown on its tile, and a reused row must never clear an earlier choice.

The edit page's "my channels" grid moves tiles during a drag through onItemMove. The tiles move, but RecyclerView does not bind them again, so anything a row learned at bind time is out of date afterwards. The delete icon, channel_cancel, probably has a click listener that captured the adapter position when the row was bound. After a drag from position 2 to 3 the tile showing "D" sits at position 2, but its listener still points at the old position, so tapping it removes the wrong channel from the list. The fix is to look up the position when the click happens, from the holder's current adapter position. Rebinding every moved row after a drag would also work, but it is wasteful and would likely interrupt the drag animation.

The checkbox adapters have the same root cause in another form. AllChannelAdapter and CheckBoxAdapter probably attach a checked-change listener to the row's CheckBox and then set the checked state for the new item. When a row bound for position 0 is recycled for position 1, setting its state to unchecked fires the listener that is still attached. That listener writes false into the selection for position 0 and wipes out a choice the user really made. The clean remedy is to detach the listener, or make it a no-op, before setting the checked state during binding. The listener should also resolve its position when it fires, not capture it at bind time. Guarding with a flag would work too, but clearing the listener first is simpler and covers both adapters the same way.

One edge case is the difference in indexing. AllChannelAdapter's setSelectedPosition takes 0-based positions, while CheckBoxAdapter takes 1-based ids. So "0" and "1" select the same first row in each. I need to keep that difference intact and only change when the state is written, not how the selection is keyed. I should also check that getSelectedPosition still answers correctly for row 0 after the rebind, since that is what callers read when saving.

For the drag test, I put six channels in a RecyclerView with a 4-column GridLayoutManager in editing mode, with an empty "others" list and a callback set, and lay it out with the TestServer helper. Then I call onItemMove(2, 3) and lay it out again. I check that the holder at position 2 shows "D" in title_tv and click its channel_cancel. I expect "my channels" to be A, B, C, E, F and the others list to be just D. For the checkbox test, I loop over both adapters. Each time I bind row 0 and confirm its checkbox is checked, then bind the same holder to position 1 and confirm it is unchecked. Finally I assert that each adapter still reports row 0 as selected.

Other test suites, such as the account head-image and HTTP tests, are being extended alongside this. They don't touch these adapters, so nothing there needs to change for this fix.